The order list test has its own private helper that drags a finger down a list with fixed coordinates. The news list test now needs the same kind of gesture, but dragging the other way. The gesture should be something every test can reuse, with a start and end height set by the caller, rather than copied from test to test.

Right now OrderListActivityTest has a static drag(View) that dispatches ACTION_DOWN at y 50, then ACTION_MOVE and ACTION_UP at y 300, all at x 50, on a timestamp from SystemClock.uptimeMillis(). That moves rows into view while a page load is held inside synchronized (server). MyNewsListActivityTest needs a similar drag during a pull-to-refresh, but from 300 up to 50. I could copy the helper and flip the numbers, but then the two copies would drift apart. So I'm moving it into AppTest as a protected static drag(View, int fromY, int toY), keeping the x of 50 and the 100 ms gap between down and move.

In this file I delete the local helper and its SystemClock and MotionEvent imports, and call drag(a.orderListview, 50, 300). That passes the same coordinates, so the order test's events stay the same. AppTest needs imports for SystemClock, MotionEvent and View. The order test should still reach count(a, 15) and settle. The news test should check that the refresh brings back 15 + 1 rows while the second page is still in flight.